The trip detail tests check too little of what the screen does. They open a trip, look at its route, and let a PIC approve a waiting request. They never check that the WhatsApp contact for the customer opens the right chat. They never check that a PIC can decline a request with a reason. They never check that the proof-of-delivery photo loads back from the server through the app's image loader. They never walk a driver through the surat jalan photo forms when the pickup carries a surat jalan. Those are real paths drivers and PICs use, so they should be covered end to end.

Today TripDetailJobsTest has a narrow set of cases. The route test opens trip 1002 as driver1, checks "Rute", both stop names and the "Mulai Trip" button, and ends there. The PIC test opens trip 1001, taps "Setujui", waits for "approved" and sees "disetujui". The POD test swipes to complete trip 1003 and checks that the backend holds one entry in pod_photos. It never looks at the screen again, so it would not notice if the returned photo never loaded.

I'll extend the tests in place rather than add many new ones, since each test already pays for login and opening the trip. The route test becomes one that also contacts the customer. It taps "Hubungi Customer via WhatsApp" and checks, through Robolectric's shadow of the activity, that the next started activity's data is the wa.me link for 6281234567802. That number is probably the customer phone held in the fake backend's seed data, so I should confirm it there.

The PIC test covers both decisions. First I set trip 1002's status to "waiting" in FleetBackend.db so there is a second request to act on. After approving 1001, the PIC goes back through the "Kembali" content description, opens "PT Mitra Pangan Sejahtera" and sees "#REQ-1002". Then they tap "Tolak", type a reason into "Alasan penolakan (opsional)", and confirm. After the first tap, "Tolak" probably appears twice, once on the screen button and once in the dialog. I take the last match with onLast, which means adding that import along with onNodeWithContentDescription. The checks are that 1002 ends up "declined" and that customer_comment equals the typed reason.

For the POD image, checking the backend is not enough. I want to know the photo comes back through the app's authorised loader, but the test has no direct hook into Coil. My plan is to grab SingletonImageLoader.get(app.activity) and wait until its memory cache holds a key containing "pod-photo.php". The catch is that the singleton outlives each test within the process, so a key left over from one test could make a later test pass when it should fail. I'll call SingletonImageLoader.reset() in deviceReady, which needs an OptIn for DelicateCoilApi. Before the wait I'll check that "Foto Bukti (POD)" is showing, so the section is on screen before I watch the cache.

The surat jalan test sets surat_jalan_no to "SJ-778" on trip 1002's pickup stop. It then starts the trip and taps "Mulai Muat (Pickup)", sees "No. SJ 1", takes three photos, and swipes to confirm loading. After that it waits until the backend holds exactly one surat_jalan record. Next it taps "Mulai Bongkar (Drop)", sees "Foto SJ dicap & TTD", takes seven photos, and swipes to finish. The photo counts, three at pickup and seven at drop, have to match what the forms ask for, so I'll check them against the form definitions. The test should pin down that the trip ends "completed" and that the single surat_jalan record is marked "delivered".

Elsewhere, DriverJobsTest has to stop reusing one fixed location fix. Its wait loop now builds a fresh fix each pass. Each fix's elapsedRealtimeNanos moves on by 10 seconds, the service's interval, because the location manager drops fixes that come sooner than that.